When a user edits an existing flyer in the flyer wizard, removes its image and saves, the stored flyer still has the old image. The removal does not survive the update. Removing a picture during an edit should clear the image URL from the saved flyer, just as changing the name or keywords does. Otherwise users cannot get rid of an image they no longer want without deleting and recreating the whole flyer.

The flyer entity keeps a record of removed attributes, which `getRemovedAttributes()` exposes, so that an update can drop those paths from the stored copy. When an edited flyer is turned into a `MultipleSidesFlyer`, its constructor copies every attribute path across one by one and then overrides `/entity/classname`. That record is not among the copied attributes, so the new object reaches the store with no note that the image was removed. The update then merges in the new values and leaves `/entity/sides/s1/image/url` as it was. I copy the record onto the new flyer as a `/entity/removedAttributes` system attribute, passing false for the last argument. Copying one attribute in the constructor is simpler and covers every caller. Deleting the path by hand in the servlet would only fix this one case. I still need to check how the store reads that attribute on update, and whether any other flyer subclass copies attributes the same way.

The existing W3 servlet test fits well. After viewing the flyer, it calls `removePicture` and checks that the form now shows an empty `imageURL`. It then posts the confirmation with an empty `imageURL` and `presentationType` set to `oneSidedPlainImageFlyer`, saves, and asserts that the stored name changed and that `/entity/sides/s1/image/url` is null. That needs the `assertNull` import.